In DispatchRunnable, several local variables have names with meaningless numeric suffixes or generic counters, such as packageName2, e2 and result3. They make the code harder to read and review. The wanted result is clearer local names that say what each value holds, with no change at all to how the code behaves. This keeps later maintenance and debugging simpler.

I count three spots in DispatchRunnable with awkward local names. In the app set ID cleanup branch, packageName2 holds String.valueOf(mContext.packageName) and only feeds a failure message. The task's catch block calls its exception e2 and stores it in result.f. In the silent sign-in path, result3 is the GoogleSignInResult built with Status(4, ...) for the requiresSignIn case. The suffixes suggest a clash with an outer name, but none is needed. For packageName and e, I still need to confirm that nothing of that name is in scope at those points, so that no outer value is shadowed in a way that confuses readers.

For the sign-in value I'm choosing signInRequired, not plain result. Result is already the outer var assigned to OptionalPendingResultImpl in that same block, so reusing it would shadow it or collide with it. Each rename is local to its block, so nothing else in the file or project needs to change. Behavior, messages and status codes stay the same. Since nothing observable changes, a compile and the existing tests should be enough; no new test is needed.